The splash screen's image grid fills up with duplicate entries whenever the uploaded-images data changes while the screen is open. Every update repeats the earlier entries instead of replacing them. The database subscription also appears to outlive the screen, so it could keep firing after the user has left. The grid should always show exactly the current set of images, and the subscription should end when the screen goes away.

In the online branch, the splash activity registers a ValueEventListener on the "DB_Uploaded_Images" reference with addValueEventListener. That listener fires once for the current data and again on every later change. Each onDataChange iterates all children and appends them to the shared `list`, but nothing ever clears that list. Every snapshot carries the whole set of entries, so a second delivery stacks a full copy on top of the first, and the grid shows duplicates. The listener is also never removed, so after the activity is gone it can keep receiving callbacks and holding a reference to the activity. My fix is to clear `list` at the start of onDataChange, so each delivery rebuilds it from the snapshot. I will keep the return value of addValueEventListener in a field and call removeEventListener with it in onDestroy. I considered switching to addListenerForSingleValueEvent, but live updates look intended, since the existing comment describes ongoing deliveries. Clearing plus removal keeps that behaviour without the growth.

Offline, no listener is ever attached and the field stays null, so onDestroy must guard on null before touching databaseReference. The existing behaviour of adding null entries for children that do not map to ImageUploadInfo stays as it is. That needs a separate look. A test should push two updates and check that the grid's count matches the snapshot's child count each time. It should also check that no callback runs after the activity is destroyed.